The same origin check for webview permission requests exists in two places. It compares scheme, host and port against the current page URL, and it is copied verbatim into the reader's chrome client and the news-link file chooser's chrome client. The two copies can drift apart. Permission-origin decisions should come from one shared rule that both screens use and that can be tested on its own.

Right now ReaderChromeClient in WebviewActivity has a private isPageOrigin(Uri) that reads webView.getUrl(). It returns false when the origin or the page URL is null. Otherwise it requires a non-null scheme and host on the origin, a case-insensitive match of scheme and host, and an exact port match. NewsLinkActivity's FileChooserChromeClient repeats that body line for line. I'll move the body into a static helper on WebviewActivity that takes the origin and the page URL as parameters. Because it no longer touches a WebView, it is a pure function. The reader's wrapper and NewsLinkActivity's onPermissionRequest both call it with webView.getUrl(), and I delete the copy in NewsLinkActivity. I prefer this to leaving the copy in each inner class because it gives the rule one place to live.

A test should pin these cases. Null origin or null page URL returns false. An origin with no host returns false. Scheme and host compare without regard to case. A port mismatch is rejected, and that includes an explicit default port against an implicit one, since Uri.getPort reports -1 when no port is given.